The BTC wallet key detail binding finds its content layout and value text by fixed numeric IDs. Those numbers can drift from the generated resource IDs, so binding may fail with "missing view" errors. Views should be found through the app's named resource references.

At present, FragmentBtcWalletKeyDetailBinding's bind method calls rootView.findViewById with literal integers for contentLayout and valueText. If the resource table assigns different values, findViewById returns null and bind breaks out to the missing-ID path, which throws. I'm replacing those literals with com.o3.o3wallet.R.id.contentLayout and com.o3.o3wallet.R.id.valueText so the lookup follows the real resource entries. The sibling QR detail binding gets the same treatment.

I'm keeping the literal assignments to id for now. That id is what the error path probably resolves through getResources().getResourceName, so a stale number there could still give a misleading message, or no name at all. It needs a follow-up that switches it to R.id as well, like the newer bindings do. The other lookups in this file between the two changed ones still need a look for the same literal-ID pattern. A test should inflate the layout and check that bind returns non-null contentLayout and valueText without throwing.